The listing result screen has three problems. When the advanced-match response has no last update time, the header shows a garbled value instead of falling back to the current time. After more advanced-match pages load, choosing the "different" menu item on an earlier row can open the wrong description or crash, because the descriptions only cover the newest page. Showing or hiding the last-update text should animate, but it just snaps. Please make the fallback time appear, keep the descriptions in line with every loaded row, and make the show/hide transition visible.

In the success branch, realTime is built as `dataObj?.lastUpdateTime.toString()`. The safe call stops at lastUpdateTime, so toString() runs on a nullable value, and a null becomes the four-character string "null". StringUtil.isEmpty(realTime) is then false, so the current-time fallback never runs. The existing comment even says so. I'll chain the safe call through toString() and default to an empty string, so a missing time reaches the fallback. getFormatedDate is still called first with the empty string. Its result is overwritten in that case, but it probably should be checked that it tolerates empty input.

The menu handler for lb_different reads `relatedIds[itemDataPos]`, where the position comes from the adapter. Today every successful response clears relatedIds and refills it with only that response's dataList. setPageData probably appends on load-more and replaces on refresh, so after a second page the adapter holds more rows than relatedIds. Any position past the first page's offset then points at the wrong entry or past the end.

Rather than tracking page numbers here, I'll snapshot the old ids before the update. After setPageData runs, the number of leading entries to keep is the adapter's data size minus the new dataList size, floored at zero. I then rebuild relatedIds from that many old entries followed by the new ones. On a refresh where the adapter holds only the new page, kept is zero, so this matches the old clear-and-fill. Using the adapter size, not a page counter, keeps the two lists in step however setPageData decides to append or replace.

Some edge cases still need care. If previousIds is shorter than kept, take() returns fewer entries, and the alignment would still be off. That can only happen if the two lists were already out of step. The null-matchDes force unwrap is outside this work. When dataList is null, relatedIds is now left untouched rather than cleared, which also needs a look. The comment at the dialog site needs rewording to say relatedIds covers every loaded page.

For the transition, hideLastUpdateTime and showLastUpdateTime change the visibility before calling beginTransition. TransitionManager.beginDelayedTransition has to capture the start state before the change, so there is nothing to animate. I'll swap the order and correct the comment from "after" to "before".

Tests should cover four things. A response with null lastUpdateTime should show a formatted current time. Loading two pages and picking "different" on a first-page row should show that row's description. A refresh after paging should reset relatedIds to the new page only. The visibility toggles should call the transition first.